The binding class for the TorveNia category screen, and its sibling bindings, still reach the list adapter, text setter, navigation and included-layout calls through short names like `o0.a.a.g.c`, `l.i.a.a.h.x0`, `j0.j.b.f.O` and `h()`. Nobody can tell what these do. They no longer line up with the project's renamed `BindingAdapters` package, the included keyboard-hider layout's binding type, or the item-click callback name.

The screen should behave exactly as it does today: list rebinding, empty-text, back navigation and refreshing the included layout. It should get there through readable, current APIs, so the class compiles and can be maintained.

Today `executeBindings` reads `mViewModel`. When the view model is present, it pulls out the category name, an item binding and an items list. It then uses the `itemsDirty` mask (`dirtyFlags & 0x7L`) to decide whether to rebind the recycler view. It uses `0x6L` to decide whether to set `emptyText`. It always ends by flushing the included `keyboardHider`. `onFieldChange` routes slot 0 to the items list and slot 1 to the view model. The click callback pops the nav controller's back stack when a view model and controller exist.

All of that is expressed through names whose meaning is unclear: `o0.a.a.g.c` for the items list, `o0.a.a.h.b` for the item binding, `l.i.a.a.h.x0` plus `S0` for the adapter setup, `j0.j.b.f.O` for the text, `s()` on the include, and `h()` on `NavController`.

The imports and field types also point at things that have moved or been renamed. `app.BindingAdapters` now lives under `app.navigation.actions`. The include's binding is `PlainBinding` rather than `HideKeyboardBinding`. The generated click hook is named `onItemClick` rather than `_internalCallbackOnItemClick`. That last name probably has to match whatever listener interface the class implements, which I should confirm.

My plan is to spell each call out against the library it belongs to:
- The items list becomes `MergeObservableList` and the item binding becomes `OnItemBindClass<Object>`.
- The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, wrapping the item binding with `BindingCollectionAdapters.toItemBinding`.
- The text becomes `TextViewBindingAdapter.setText`.
- The include flush becomes `executePendingBindings()`.
- Back navigation becomes `popBackStack()`.

I considered keeping the short names as thin aliases that delegate to the real calls. That would just preserve the confusion and add an indirection layer. The sibling bindings for promo, casino and casino games are moving to the same fully qualified library calls, so matching them keeps the binding classes consistent. I'll keep the fully qualified form rather than adding imports, to mirror those files.

The edge cases are mostly about null. When `mViewModel` is null:
- The item binding and list stay null, and they still flow into `toItemBinding` and `setAdapter` whenever `itemsDirty` is set.
- `setText` receives a null name.
- The click handler does nothing.

The include is still flushed on every pass, after this layout's own updates. The casts in `onFieldChange` and the parameter type of `onChangeViewModelItems` must both switch to `MergeObservableList`. Otherwise the slot 0 observer would get a `ClassCastException` or fail to compile. The dirty-bit logic itself stays as it is.

Beyond this file, the same renames apply in the other bindings:
- the `BindingAdapters` package move;
- `BetDividerFactory.instance`;
- `selectedTab` and the renamed view-model fields in the casino binding;
- the `viewModel` field in `CasinoGamesFragmentBinding2`.

I still need to check that the base `TorveNiaCategoryFragmentBinding` declares the types this class now casts to. I also need to confirm that the layout for slot 4 is the plain include.

A test should bind a view model with a category name, an item binding and items, then run pending bindings. It should then assert three things:
- the recycler view has an adapter over those items;
- `emptyText` shows the name;
- the included binding was flushed.

A second test should click `backButton` and verify that `popBackStack` is called on the nav controller. A third should bind a null view model and confirm that nothing throws and the empty text is cleared.